The socket client has three faults. It never closes the underlying connection, neither on a normal close nor when connect fails partway, after the connection is open but before both streams are. Two flushes running at the same time can put their writes on the wire out of order. The HTTP header scan can "find" the blank line in leftover bytes from an earlier, longer read, and it can miss a terminator that ends exactly at the buffer's end. Connections should always be released, writes should keep the order they were sent in, and header detection should look only at bytes actually received.

Today connect opens the StreamConnection into a local variable, takes its data streams, and drops the reference. close can only shut the streams, never the connection itself. If opening a stream throws, the catch just sets connected to false and stores lastError, so whatever was opened is left behind. I'll keep the connection in a field. close will then close it and null it next to the streams. close only does its work when the client is connected, so on failure connect will set connected to whether a connection was obtained and then call close. That releases whatever this attempt opened through the same single path. I still need to check that close tolerates a null input or output in that half-open state. The existing try/catch around the stream closes probably covers it, but I'll confirm.

flushPending encodes pendingText under the lock and writes outside it. That keeps sendText from blocking behind a slow write, but two flushers can each take a batch and then write in either order. Making flushPending synchronized on the instance runs flushes one at a time. It still uses a different monitor from the lock, so sendText can go on appending during a write. This keeps the existing design, where a single wide lock would not.

findHeaderEnd loops while i < data.length - 4. It reads the whole buffer, including stale bytes past the data received so far. The strict bound also skips a terminator whose last byte is the last slot of the buffer. I'll pass in the end of the data received, totalBytes + bytesRead, and loop while i <= end - 4. That covers exactly the valid bytes, still starting four bytes back so a split terminator is found. The caller computes this end before adding bytesRead to totalBytes.

Tests should cover several cases. A terminator split across two reads is still found. A CR LF CR LF left from an earlier, longer response past the current data is ignored. A terminator ending exactly at the end of the data read is found. Both a connect that fails after open and a normal close release the connection. Texts sent from several threads at once arrive in order.